The time-tracking event code has redundant casts that the Kotlin compiler warns about as useless. Examples are casting the category mixin to EventCategory when building a work item proxy event, and similar casts in the work item handlers and listeners. They should be cleaned up so the module compiles without these warnings and reads more clearly, with no change in behavior.

In WorkItemCategoryMixin, createProxyEvent passes `this as EventCategory` to WorkItemProxyEvent. The cast is probably flagged as useless because the mixin's supertype chain, through IssueContainerEventCategoryMixin, already makes `this` an EventCategory. The same pattern shows up elsewhere in the module. WorkItemCategory casts customTreeKey to PrefixIterableKey. WorkItemChangeHandler casts snapshotEntity to Entity. WorkItemsListenerContainer casts the result of XodusDatabase.wrap to IssueWorkItem, although the wrap call is already typed by the class argument. I plan to drop the casts and also remove the imports that become unused, which here are EventCategory, PrefixIterableKey and Entity.

I am not touching the signatures. Dropping a cast only compiles if the type already fits the target parameter, so the compiler itself checks that the cast was redundant. Behavior stays the same, except that a cast that could never fail no longer runs at runtime. No new test is needed. The existing time-tracking event tests should pass unchanged, and the build should show fewer warnings.